Several fields in the podcast list activity carry names that say something other than what they hold. The AdFactory is called styleHelper, and the ProgressTicker is called playlistLoader. Anyone reading the code is misled about what these objects do. They should be renamed to match their types and roles, with no change in behaviour.

In Podcast10015 the static AdFactory field is named styleHelper. It is only used to call createFor(this, "list"), and the result is passed to ThemeHelper.setup for the action bar. Beside the ThemeHelper calls, the name suggests a styling utility, not the ad factory it really is. The ProgressTicker field is named playlistLoader, yet it is built with a ProgressUpdaterListener and has nothing to do with loading a playlist. I will rename them to adFactory and progressTicker, after their types. The episode activity gets the same treatment: its AdFactory field, currently themeHelper, also becomes adFactory, and its logoResource int, which actually holds the feed index from ThemeHelper.getIndex, becomes themeId, matching the field in the list activity.

This is a pure rename, so behaviour must not change. I still need to find every reference to playlistLoader elsewhere in the class, and probably in the Podcast10015$ helper classes. Because these are private fields, the compiler will flag any use I miss. Existing behaviour tests should still pass unchanged, which is the main thing to confirm.